The evaluation confirmation screen extends a support-library activity class whose name is a single letter, and it sets up its action bar through one-letter methods. This is unreadable, and it does not match the AndroidX AppCompat setup the rest of the app is moving to. The screen should use the standard AndroidX activity and the named action bar calls, with the same behavior as before: a centered custom title showing the evaluation-done text.

Right now EvaluationConfirmActivity extends android.support.v7.app.d. In onCreate it calls getSupportActionBar().c(DISPLAY_SHOW_CUSTOM), then a(R.layout.title_center), then b(R.string.app_name). After that it takes a() from the action bar, finds R.id.mytext in it, and sets that text to R.string.evaluation_done. What these single-letter names mean is unclear from the names alone. Judging by their arguments, they are probably the display options, the custom view, the title and the custom-view getter. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace each call with its named counterpart: setDisplayOptions, setCustomView, setTitle and getCustomView. I'm keeping the call order the same, so the custom view exists before findViewById runs.

CancelComplectActivity uses the same title block, and other activities are moving off the old support and Realm names too, so I'll convert this one the same way rather than try something different. I still need to check that the ActionBar import here resolves to the AndroidX class. The behavior to check by hand is that the centered title shows the evaluation-done text and that both exits still go back through onBackPressed.